The history screen's category observer still implements an interface whose name, `z`, and callback, `a`, say nothing about their role. It also reads the current date range through an equally unclear `d()` call. The history view model now exposes its state as standard AndroidX lifecycle types, so this observer should plug into that same observer contract and read the range in the usual way. The goal is that chart data for the intellectual, personal and physical categories keeps updating exactly as before, and that the code is readable.

Right now `CategoryObserver` implements `z` and receives each emission in `a(Object)`. It switches on `index`: 0 is intellectual, 1 is personal and 2 is physical. For each case it casts the value to a list of `GoalsDayResume` and fetches the view model's `currentDateRange` with `d()`. It requires that range to be non-null, then builds and upserts a chart item for the matching `TaskCategory`. In `HistoryViewModel`, `currentDateRange` is being retyped as `MutableLiveData<DateRange>` and the class now extends `ViewModel`. Once that happens, `d()` will probably no longer resolve, and a `z` instance will probably not be accepted where the LiveData API expects an `Observer`. The observer has to follow along.

The fix is to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and read the range with `getValue()`. That keeps the raw `Observer` and the unchecked list cast. `GoalListObserver` and `ObserverHandler` are being moved to the same interface the same way. Making this class generic over a typed `Observer<List<GoalsDayResume>>` would be cleaner, but it would widen the change beyond the rename. The rename keeps it mechanical and consistent with those siblings. The rest of `onChanged` stays as it is: the switch, the `requireNonNull` guard, and the calls to `buildChartItem` and `upsertChartItem` with the same categories.

Edge cases stay as they are. If resumes arrive before `currentDateRange` holds a value, `requireNonNull` still throws. A range that changes before resumes arrive still drops days outside the new range. A test should observe each category's resumes, set a range first, and check that `chartData` gains an item for the right category. It should also check that a null range still fails fast. The call sites that register this observer still need a look to confirm they compile against the new type.